The PED wrapper stores keyboard settings it never uses: the double-tap language, function key, layout, landscape flag, keyboard byte and input-box text are written by their setters and then never read. The class comment even says these settings are read back by getters, but only the keyboard type actually is. This dead state misleads anyone reading or extending the class. The class should stop holding values nobody consumes, and its documentation should describe what it really keeps. Every public method must keep its signature, its parameter checks and its return values.

Right now `SPIPed` has private fields for `keyboardLandscape`, `keyboard`, `doubleTapLanguage`, `functionKey`, `keyBoardLayout` and `inputBoxText`. The matching setters assign them, and nothing ever reads them back. Only `keyBoardType` has a getter. The class Javadoc says keyboard settings are "kept here and read back by the getters", which is true only for the keyboard type. Because the fields are private, nothing outside the class can depend on them. So I can drop them and correct the comment to say that only the keyboard type is kept and read back.

One alternative would be to add getters so the stored values become useful. Nothing asks for that, though, and it would add API surface just to justify dead state. Another alternative would be to forward these settings to the device engine's `PinPad`. I have not confirmed that the pad supports them, so that would be a separate task worth a look later. The simpler route is to keep the setters as accepting no-ops.

The setters still have to behave the same from the caller's side. `setFunctionKeySP(EFuncKeyModeSP)` must still throw `SPPedException` with `INVALID_PARAMETER` when the mode is null. `setKeyBoardLayoutSP` must still reject a null or empty layout the same way and return the layout's US-ASCII bytes; only the storage goes, and its Javadoc should stop saying it keeps the layout. The byte overload of `setFunctionKeySP`, plus `setKeyboardSP`, `setKeyboardLayoutLandscapeSP`, `setDoubleTapKeyboardLanguageSP` and `showInputBoxSP`, become empty bodies that keep their `throws` clause.

Tests should pin down four things. A null mode and a null or empty layout still raise `INVALID_PARAMETER`. A valid layout returns its exact ASCII bytes. The remaining setters accept any input without throwing. The keyboard type getter still returns what was set.